The row view holders call null-check and string-equality helpers on `Z5.c_2` through the opaque names `k` and `e`. Nobody reading them can tell what each call does without looking it up. The goal is for PlannedOvertimeViewHolder and the other holders to read plainly, so the intent of each call shows at the call site. The lookups, checks and long-click behaviour must stay exactly as they are.

In the constructor of PlannedOvertimeViewHolder, each of `child_ll`, `detail_ll` and `select_cb` is looked up with findViewById and passed to `Z5.c_2.k` with the message "findViewById(...)" before it is cast. A long-click listener built as `new SelectAllLongClickListener(adapter, 12)` is attached only when `Z5.c_2.e(adapter.getStatus(), "P")` holds; otherwise the listener is cleared. From the arguments, `k` looks like a not-null-expression check and `e` looks like a null-tolerant equality test. That is unclear from the names alone. I plan to call the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue and areEqual directly, and I still need to confirm that `Z5.c_2` matches their semantics before I swap them. One edge case to check is a null `getStatus()`: it must still compare as not equal to "P" and must not throw.

The alternative is a local wrapper with readable names. That adds another indirection for no gain, because the standard methods already say what they do. The sibling holders (PlannedOTListViewHolder, both ListViewHolders, both ApproverViewHolders) get the same treatment, including the `n0` call in getChildLayout. Any remaining `Z5.c_2` users probably need a look too. A test should pin down two things: a missing view id still throws with the same message, and the long-click listener appears only for status "P".